Subject keeps its observers in a state type whose name and methods (register, notifyChanged) don't match the observer vocabulary that Subject exposes. Rename the holder so the name says what it holds, and make its methods mirror Subject's addObserver and notifyObservers. Behaviour should not change.

Subject holds a SubjectState field. The public constructor builds it with a byte argument that only picks a constructor. The parcel constructor restores it through readValue with a null class loader. addObserver and notifyObservers pass calls to register and notifyChanged, and both guard against a null state, which a restore can produce. The name SubjectState hides that the object is a list of observers, and the mismatched method names make the delegation harder to follow. I am renaming the type to ObserverList and its methods to addObserver and notifyObservers, not wrapping the old names, so there is one vocabulary. The null guards, the byte-selector constructor and the null class loader stay as they are.

The rename reaches beyond this file. The class itself changes, and so does every other caller of register or notifyChanged. Its parcel write and creator paths probably need a look too, because readValue restores the instance by class name. A test should add an observer, notify it, and confirm it is called once. It should do the same after a parcel round trip, and check that a subject whose restored state is null ignores both calls.